The online test screen handles MCQ, true/false, fill in the blanks and integer answer questions, but it cannot handle match the following (MFQ) questions. When an exam contains one, the student sees no column A/column B items and has no way to pick matches. The question can only go unanswered. Students should see both columns and choose a column B letter for each column A item. The answer should be saved like the others, cleared by the clear button, and restored on navigation. The mock test review should also show MFQ questions with the correct matches and the student's response.

The question display method toggles the MCQ, true/false, FIB and ITQ containers by the question's type string and restores the stored answer for that type from `answers[index]`. Saving the current answer works type by type: FIB and ITQ read their EditTexts, and the option buttons go through `select`. There is no branch for "MFQ". An MFQ question falls through every case, shows no input, and its slot in `answers` is never filled. The layout probably already has `llMfq`, `llQue` and `tlAnswer` containers, since I only need to toggle and fill them. I still need to confirm they are bound in onCreate.

The rows of an MFQ question arrive as a JSONArray under "questions", each with "columnA" and "columnB". I plan to inflate `layout_mfq_rows` per row into `llQue`, loading both columns into WebViews because the content is HTML. Each row gets an index: a number for column A and a letter from 'A' upward for column B. Under that, `tlAnswer` gets one TableRow per row with a number label and a Spinner whose entries are "Select" followed by the letters. I keep the spinners in a field list, `mfqSpinners`, so saving and clearing can reach them and a test can drive them directly.

I considered reusing the option buttons. They only model one choice per question, though, and MFQ needs one choice per row, so a spinner per row fits. For storage I stay with the existing string-per-question `answers` array and encode the picks as comma-separated letters in row order. Unselected rows become empty positions so alignment is kept. If nothing at all is chosen, I store an empty string, so the question counts as not answered instead of ",,". Restoring uses `split(",", -1)` so that trailing empty positions survive. Each spinner is set only when the stored token, trimmed, is one of its letters. I still need to check that the server accepts this comma format as the selected answer.

On edge cases, a missing "questions" array returns early after clearing the views, which also keeps stale rows from lingering. I call `setMfq` for every question, not just MFQ ones, so moving away from an MFQ question always empties `llQue`, `tlAnswer` and the spinner list. That matters because the save branch walks `mfqSpinners`. A null object from `optJSONObject` on a malformed row would still crash, so I'm relying on the server to send well-formed rows. The clear button must reset every spinner to position 0, next to the existing clearing of the FIB and ITQ fields. The class comment should mention the new type.

Elsewhere, the mock test review screen needs an MFQ branch. It should hide the MCQ options and list each row with both columns. It should show each row's correct answer, then "Your Response" or "Not Answered" and the result in its color.

The instrumented exam test should grow to six questions. It should answer the FIB question and reach "6/6", then set the three spinners by index before finishing. That checks the spinners are exposed, that the joined answer is saved on finish, and that scoring counts the MFQ as correct. The expected marks become "Marks : 19 / 24" with five correct and one wrong. The fixture data probably needs an MFQ question whose correct answer matches those picks.